When a member opens a company from My Companies and then jumps to another screen, the back stack clears. The companies list briefly comes back and reloads. If its empty-message branch runs after the fragment has detached, the app can crash. Leaving the screen should never crash the app.

In MyCompaniesFragment, the active/inactive toggle sets companyEmptyMessage using the fragment's own getString for companyDetailInactiveEmpty and companyDetailActiveEmpty. The list reloads asynchronously. When the member leaves the detail for another screen, the cleared back stack brings this fragment back for a moment, and the reload finishes after it is detached again. Fragment.getString needs an attached host, so it throws an IllegalStateException at that point. The fix is to resolve the strings through MainLayout.activity, which outlives the fragment. This is the same approach I'm applying in PlumbersScanningFragment, PlumberFragment and PrizesFragment.

I could wrap the whole branch in an isAdded() check instead. Setting text on a detached view is harmless, though, and only the resource lookup throws, so swapping the context is the smaller change. Other getActivity()/getString uses in this fragment probably need a look too. The test should open a company detail, navigate to Pending Companies, let the reload run, and assert the new screen is added and no spinner dialog is left showing.